The prop mall view model still calls a custom `post` extension on its LiveData fields: `propsPage`, `svgaResult`, `purchaseResult` and `purchaseAlert`. Other screens are moving off that helper. This file should use the standard LiveData posting call instead, so it keeps compiling and behaving the same once the helper is gone.

In PropMallViewModel, three flows push results to observers through four `.post(...)` calls: the props page pair, the SVGA triple, the null purchase result when the error message is "0", and the purchase alert triple. `post` is not part of MutableLiveData's own API, so it is probably a project extension. Related files such as TransferFragment and FamilyDetailsFragment are switching the same calls to `postValue`. I'll make the same switch here. The payloads stay exactly the same, including the explicit null for `purchaseResult`.

I'm choosing `postValue` over `setValue`/`value` because these `onEach` blocks may run off the main thread, and `postValue` is safe from any thread. The thing to confirm is whether the old `post` helper did anything beyond calling `postValue`, for example guarding against null or deduplicating values. If it did, the null post could behave differently, and I still need to check that. A test should check that each LiveData receives the same value as before, and that the "0" message still delivers null rather than showing a toast.